The preference dialogs and the admin settings tests look up dialog views such as edit, toggle, defaultButton, editLayout and verify through a separate ResourceIds holder in com.tormemex.reportit.app. I want that indirection gone, so every lookup uses the generated R.id values directly. Then there is one way to name view IDs, and they cannot drift from the layouts.

Right now the SIP settings test finds the session-port dialog's switch and text field through ResourceIds.toggle and ResourceIds.edit. It reads the TURN password field the same way, through ResourceIds.edit. That class duplicates what the generated resource class already provides. The dialog classes (EditTextPreferenceDialog, EditTextPreferenceWithDefaultDialog, EditTextPreferenceWithSwitchDialog, EditPasswordPreferenceDialog, ListPreferenceCustom) and the shared Screens helper all use it too. So I'm switching every call site to R.id together. Doing it piecemeal would leave two names for the same ID. I'm not keeping ResourceIds as a thin alias, because that keeps the indirection this task is meant to remove.

In the app-side classes, the import becomes com.tormemex.reportit.app.R. This test already imports com.tormemex.reportitee.admin.R for other uses, so I only drop the ResourceIds import and reuse that R. DefaultSettingsTest and SettingsRulesTest need the admin R import added. I'm assuming the admin R exposes the library IDs (edit, toggle, and so on) through resource merging. That is probably true, but the build will confirm it.

Other users of ResourceIds still need a search before the class can be deleted. Behaviour shouldn't change. The existing assertions stay as they are: the "5070" summary after setting the port with the switch off, and the empty TURN password field under a "Password set" summary. If they still pass, the IDs resolve to the same views.